The travel tests leave work running after they finish. The route-planning test opens the route screen, triggers a one-click rescue and a report, and then abandons the screen, so its rescue checks probably keep going into whatever test runs next. That makes later results depend on test order. The route test should close its screen properly when it is done, so nothing it started outlives it. The voice-prompt settings test, which walks from the travel map through the settings list into the voice screen, should also be dropped from this suite, along with anything only it needs.

Today planARouteCallRescueAndReport builds PlanRouteActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks mNavigationOneClickRescue, waits for the "上报成功！" toast, checks that TravelStub.rescues holds GlobalTravelUser.Id, goes on to the report flow and asserts the TypeCode "road1" and the empty Pic. After that the test simply returns. The activity is never paused, stopped or destroyed, because the controller that could do it is thrown away on the same line that creates the screen.

The trouble is that starting a rescue probably sets off repeated checks tied to the route screen's lifecycle. With the screen left in the resumed state those checks are never told to stop, and anything they post to the main looper waits there. Later tests call ShadowLooper.idleMainLooper or poll with waitFor, and each time they drain the looper the leftover rescue work can run, touch TravelStub or SPUtil, or raise a toast that a later toast assertion picks up. That makes the suite depend on test order.

The cleanest fix follows the test's own wording: leaving the route screen ends the rescue checks. So I keep the ActivityController<PlanRouteActivity> in a local, take the activity from it with get(), and at the end of the test drive it through pause(), stop() and destroy(). That uses the screen's real teardown path instead of reaching into the activity to cancel a timer by hand, which would tie the test to internals and would skip whatever else the screen releases when it closes. A suite-wide teardown that closes every open controller would also work, but this is the only test here that clearly leaves a long-lived activity running. A local fix is smaller and easier to read. ActivityController needs its import from org.robolectric.android.controller.

The teardown goes after the last assertion, so it does not change what the test checks: the rescue toast, the rescues entry and the report fields stay as they are. If destroy() itself throws, for example because the screen unregisters something it never registered, the test now fails there. That is useful, since it would point to a real lifecycle fault in the screen.

voicePromptSettings goes. It seeds TravelVoiceSetting1 through 3 with "1" to imitate what the host's splash stores, opens TravelMapActivity, follows iv_setting into TravelSettingActivity, and picks a row through the row helper, which idles the main looper for 20 ms before reading a RecyclerView holder. It then toggles iv_travel_voice_setting2 twice across two instances. It depends on state the host owns and on layout timing, and its looper idling is exactly where leaked work from other tests would surface. With it gone, the row helper and the TravelSettingActivity and TravelVoiceSetting imports have no other users here, so they go too. I still need to check whether anything else in the file uses RecyclerView, TimeUnit or Activity before touching those imports, and I should leave them if so.

What the route test should now pin down is unchanged, plus one thing: once it ends, no rescue work tied to that screen remains. Running the other tests after it in different orders and getting the same results is the practical check. The SPUtil and ShowToast imports and the TravelMapActivity import stay, since other tests in the file probably still use them. That needs a quick look.